The category catalog and its neighbouring static lists still expose the custom options.ItemList2 type. The rest of the code base is moving to the standard kotlinx immutable persistent list for these read-only collections. Callers of the template categories, patterns, onboarding questions and settings sections should receive that standard list type. Then consumers can use ordinary list operations and we stop carrying a bespoke list type through public signatures. The entries and their order must not change.

Today CategoryCatalog holds a static field, categories. It is built by passing an array of TemplateCategory entries to ListUtils.toItemList, pairing template UUIDs with keys such as "popular", "seasonal" and "love". The field is typed as ItemList2, and getCategories returns that same instance. The need is only about the declared type. The shared helpers are meant to produce a kotlinx PersistentList, so the field and the getter's return type have to say PersistentList, imported from kotlinx.collections.immutable instead of options.

I keep the construction through ListUtils.toItemList rather than building a persistent list by hand or changing the helper's name. That keeps the edit to signatures only and leaves the order of the entries, which the doc says matches categoryIds, exactly as it is. The getter still hands back the shared static instance. Because a persistent list is immutable, sharing it is fine. I should check that ListUtils.toItemList, itemListOf and listOf really return PersistentList now, and that Question's constructor accepts it.

The same retyping runs through PatternCatalog.PATTERNS, SettingsSections.all and the onboarding question classes, which build local answer lists. Any other code that names ItemList2, or calls methods specific to it on these values, needs a look too. A test should check that getCategories returns a list of ten entries in the stated key order and that repeated calls return the same instance.